Local push notifications scheduled far in the future fire at the wrong time. A delay of about a month (2592000 seconds) overflows when it is converted to milliseconds, so the trigger time ends up wrong. Long delays should schedule exactly the requested number of seconds ahead.

RequestLocalPush takes pushTimeSec as an int and adds pushTimeSec * 1000 to the current time. Both operands are int, so the product is computed in 32-bit arithmetic before being widened to the long scheduledTime. For 2592000 seconds the true product, 2592000000, is larger than Integer.MAX_VALUE. It wraps to a negative value, so the alarm lands in the past instead of thirty days ahead. The fix is to make the multiplication happen in long by writing the literal as 1000L. Changing the parameter type would also work, but it would alter the public static signature that callers probably depend on. The long literal fixes the problem without touching that signature.

The existing ScreenTest case only used delays of at most 120 seconds, which never overflow. I'll change the surviving "daily" push to 2592000 seconds. The test should then assert that triggerAtTime is currentTimeMillis plus 2592000000L, within the existing tolerance. This covers a delay past the overflow boundary. Everything else in that test stays as it is: one alarm per label, cancelling "weekly", and firing the remaining alarm.